The coupon list used on the "my coupons" screen and in payment no longer fits the app's current list, dialog and URL-routing pieces, so the screen cannot be built or run as it stands. It needs to work again with them. The unused tab should list the user's coupons. Tapping a coupon that has no usable goods page should show the explanatory dialog. The used tab should show its empty state. The closing tip row should appear only once the last page has loaded, not every time a page starts loading.

Today CouponListFragment uses pieces the rest of the app has moved away from. Link handling goes through UrlNavigator, and the adapter parameter of registerItemViews is typed as ItemTypeAdapter. BaseDialog comes from the ui package, and the layouts are fetched with stateLayout(...) and refreshLayout(...). PageLoader is subclassed as if it were an abstract class. The presenter is read through loadState(), refreshState(), dataList() and isReady. I need to move each of these to what the app provides now, without changing what the screen does.

The URL rule stays exactly as it is. The dialog appears when actionUrl is null or empty, or when it contains "nav.example" and the router says no handler exists. Any other URL is opened without a check. The router object that now owns this is AdvertImageSaver in the router package, which has openUrl. I am adding isValidUrl to it, built on SchemeRegistry.handle(url, true), so the check only looks up a handler and starts nothing. I keep the same negated expression so the "nav.example" special case and the empty-URL case behave as before. BaseDialog.MessageDialogBuilder now comes from the dialog package, and the dialog title and message text stay the same.

The adapter type the base fragment now passes to registerItemViews is g_2 from kj0. The name is unclear, but it is what the base signature expects, and register(...) is called on it the same way for the coupon, tips and spacer binders. The layout getters become getStateLayout and getRefreshLayout. Refresh stays disabled on the refresh layout, and the empty text is still set on the state layout. PageLoader is now an interface, so the anonymous loader drops the constructor call. Its load(cursor) still branches on style between getMyCouponList(status, cursor) and the other provider call.

The presenter change is where the behaviour actually moves. The old observer added the footer TipsItem, plus the spacer on a valid STYLE_ALT tab, whenever a LoadingState arrived. That can happen on every page fetch and leads to repeated footers. I now watch loadMoreState and add the footer only on a SuccessState whose data is false, which I read as "no more pages". The comment will say so. initState replaces refreshState for the valid tab's refreshing flag. SuccessState is now generic, so the checks use SuccessState<*>. data replaces dataList(), and isRefresh replaces isReady for picking up the first coupon already marked isSelected. Probably this means the preselection is only taken on a refresh load and not re-applied on later pages. I should confirm that against the presenter before relying on it.

Edge cases: an empty list still returns early without touching the selection. On the used tab with no coupons, the state layout should end in its empty state rather than a stuck loading state. If loadMoreState reports success with more pages to come, no footer should be added. CouponItemViewBinder and CouponViewModel need to line up with what the fragment calls, meaning the OnItemClickListener shape, selectCoupon and refreshing(). The entity getters used here, actionUrl and isSelected, also have to exist.

A Robolectric test against the dev server should start MyCouponActivity, wait for the unused tab to hold a CouponEntity, and check that it is the only one, checking its name and the rendered amount and condition text. Clicking that row, whose coupon has no goods page, should leave a dialog showing. Switching the pager to the second tab should end with that fragment's state layout in STATE_EMPTY and no coupon items.